The grid adapter behind the movie and VOD screens has a misleading name, and its lists are reached under several inconsistent names. The filter, click and long-click listeners and paging callbacks should all use one clear vocabulary, so readers can tell which list a caller reads or replaces.

Right now MovieFilter holds a MovieListAdapter and, in publishResults, assigns the filtered ArrayList to owner.filteredMovies before calling owner.refresh(). Other callers reach the adapter's lists as items, stalkerMovies and movies, and ask for its size through a(). The adapter actually lays items out in a grid. It seems to hold two lists, one of Stalker VOD data and one of Movie objects, yet those names do not show which is which. I'm renaming the class to MovieGridAdapter. The VOD list becomes vodItems, the history store becomes watchHistory, and the size call becomes getItemCount(). The Movie list becomes movies, and the filter writes there.

Only names change in this file. The filter still swaps the list reference, and the unchecked cast stays valid because both branches store an ArrayList. Every importer and constructor call has to move to the new names, including MovieSearchCallback, VodCallback, VodCallback2 and the listeners. A test should check that publishing results replaces movies and triggers refresh, and that vodItems stays untouched.